The browse-data-types screen does not compile against the current view model and row view holder. It reads the summary through a property accessor that the view model no longer exposes that way. Its row bindings also refer to a chevron view under a misspelled, doubled name. The fragment needs to build and behave exactly as before. The summary should still drive the progress bar and list, and the chevron should still show or keep its space depending on whether a row is selectable. Other screens are being brought into line with the same APIs at the same time.

The fragment observes `viewModel.summary`. On the first emission it hides the progress bar and calls `updateUI(model)`. The view model apparently exposes the summary through a getter method now, so I'll call `getSummary()` and keep the same observer and lifecycle owner (`this`). The sibling fragments are making the same move from property access to `getDetailData()`, `getAppId()` and so on, so this is probably one pass over the project's Kotlin-to-Java-style accessors. I'll confirm the view model's actual signature before assuming the name.

In the adapter, three row branches toggle `it.chevronImageViewView`. These are the ordinary rows, the unreadable-records row and the verifiable-credentials row. The doubled "ViewView" is most likely a typo that the holder doesn't define. I expect the holder's field is `chevronImageView`, though I'll check the holder class. I'm only renaming the field, not restructuring, so the behaviour stays the same. A selectable row gets VISIBLE and a click listener that calls `onRowPressListener(row)`. A non-selectable row gets INVISIBLE, not GONE, so the counts stay aligned, and its listener is cleared with `setOnClickListener(null)`. Clearing it matters because recycled holders would otherwise keep a stale listener. I could pull the three copies into one helper, but that is outside the fix and I'll leave it.

The other changed files in this pass use the same accessor style, such as `getDetailData()` and setter calls on the dialog builders. A compile check covers most of this. A UI test should pin down that a non-selectable row leaves its chevron INVISIBLE and ignores clicks. It should also check that a selectable recycled row shows its chevron and forwards the press, and that the progress bar hides after the first summary emission.